In the group evaluation plan overview report's data method, the DataSet handed back to the caller is called finishDataset1. It sits right beside another DataSet named finishDataset, so the two are easy to confuse. A reader has to trace the code to learn which one leaves the method open and which ones are closed in the finally block. We want the returned DataSet to have a name that says it is the result. The Javadoc should match that name, and the report's output and resource handling should not change at all.

Right now getData declares several DataSets up front. These include groupevaplanSet, finishDataset1, planSet, statusSet and evatasknums. It builds finishDataset1 by selecting from finishDataset, computing evacompleted as 1 only when evatasknums equals the coalesced sum of scoredtasknums and terminatetasknums and evatasknums is greater than 0. It then returns finishDataset1. The Javadoc says this is the only DataSet left open and that the others listed in the finally block are closed there. The trouble is readability. finishDataset1 reads like a numbered copy of finishDataset, when in fact it is the result the method returns.

I plan to rename it resultDataset in three places: the declaration, the assignment from the select, and the return. I'll update the Javadoc so it names the new variable. I am not changing the select expression, the columns, or what the finally block closes. A deeper rework, such as returning straight from the try, would move the cleanup logic around for no gain. The companion work in the qualification report plugins is the same kind of naming and idiom tidy-up.

Nothing else should reference a local variable, but I'll search the file for any leftover finishDataset1, including in comments. A test should pin down that the report returns the same columns and the same evacompleted values as before. Examples: five tasks with four scored and one terminated give 1, and zero tasks give 0. It should also check that the returned DataSet stays open for the caller.